The download routine in the Internet class tracks progress it never uses. It reads the content length, converts it to kilobytes, and counts downloaded bytes and kilobytes on every chunk, but nothing consumes these values, and they draw unused-variable warnings. The dead bookkeeping should go so the routine only downloads and writes the file, with no change in behaviour.

Right now the routine opens the URL connection with caching off and stores getContentLength() in totalBytes. It then derives totalKb by integer division by 1024. Inside the read loop it adds each chunk size j to downloadedBytes and computes downloadedKb, a local that dies at the end of each iteration. None of these values reaches a callback, a log or a return value. The comment next to totalBytes even warns that a missing length gives -1, so totalKb comes out as 0, which shows how easily this half-built progress logic misleads a reader. Wiring up real progress reporting is another possible fix. Nothing asks for it, though, so I am removing the variables rather than inventing a consumer.

I remove the declarations, the getContentLength() call, the totalKb line, the zero initialisation and the two lines in the loop. The read, the write of abyte with length j, the end-of-stream branch and the buffer setup stay as they are. Dropping getContentLength() should not affect the transfer, because the stream is still read until read returns -1. There is nothing to retest beyond checking that a download still produces the same file bytes and that the build compiles without the old warnings.